The video screen still imports the image loader through unclear short names (d_2 under com.b.a.b) and uses a per-app Logger. Like the rest of the app, it should load thumbnails through the universal image loader's readable API and log through the project's shared logging library, so the code stays consistent and readable.

Right now SystemVideoView loads each list item's thumbnail by calling d_2.a().a(imageUrl, item_image, ImageOptions.options), with d_2 imported from com.b.a.b. It imports Logger from com.melnodex.child.story.util. The odd package and class names make it unclear what the call does. The other screens, PictureStoryView for one, are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Many classes also move to lib.common.base.log.Logger. This file should follow the same pattern.

I swap the d_2 import for ImageLoader and keep the call shape exactly as it is, ImageLoader.a().a(url, view, options). The method names there are still short, so I don't rename them here. I also keep ImageOptions.options as it is. ImageOptions probably builds its options with the same old c_2 builder, so that class still needs a look to make sure it produces the new DisplayImageOptions type. The Logger change is only an import swap. I need to check that the new Logger offers the same methods this file calls. A compile check is the main test. After that, a quick run of the video list should confirm the thumbnails still load.